Long-pressing an example in a word's detail view does not reliably open the example's menu. The menu should appear aligned above the pressed entry so that its 收藏例句 action can open the collect sheet and the example can be saved to a book.

Right now the long-press handler in DictWordDetailExampleView builds the Balloon and then hands it, together with binding.root, to p_2.N, which is imported from kotlin.reflect. What that helper does is unclear. It has nothing to do with Kotlin reflection, and it should not sit between us and the Skydoves API. I'll drop the call and the import and show the balloon directly with balloon.showAlignTop(binding.root). That matches the existing comment about showing the menu on the long-pressed entry. The handler still returns true, so releasing the finger does not also trigger the click handler and play audio.

The same unclear import also appears in AppUtils, in hasVisibleActions. I'll replace it there with an explicit check that checkBoxPrompt is VISIBLE and has non-blank text. A test should long-press an example's row and find the menu window with btn_collect labelled 收藏例句. Clicking it should open DictExampleCollectSheetFragment, and saving should put the example in the first book only.